In GalvarelActivity, showSplashActivity has an empty body, so no splash ad ever appears, whether on a cold app start or on a later return. The splash ad should show in both cases, using the configured splash placement and showing only once per request.

Right now showSplashActivity(boolean appStart) does nothing. The activity implements the GalnovioSplashActivity listener interface, but nothing ever launches a splash. Whatever calls it with appStart gets no ad. The placement id should come from GalnovioAdapterManager's ad config through getSpl(), and both paths need it. On a cold start I want a full-screen GalnovioSplashActivity. I register this activity as its static listener and pass the placement in the intent under "splash_placement_id", so Intent needs importing. Otherwise I create a GalnovioSplashView inside the current activity and build a GalnovioSplashAd around it with this as the callback. That avoids starting a new activity on every resume.

Repeated calls have to be guarded, so I check and set isShowSplashActivity before doing anything. Where that flag gets cleared after the splash ends, and whether mSplashView is attached to the layout, still needs a look in the callbacks. A test should check that a second call while a splash is showing does nothing. It should also check that appStart=true starts the activity with the placement extra, and that false builds the in-view ad.